When no anchor is set, the PDF page "select all" button never toggles off. Every click selects every page again, so there is no way to clear a full selection with it. With all pages already selected, a click should deselect them all, the same way it already works when an anchor is set.

Today the click handler in PdfSelectAllListener treats the selection as "all" only when anchorPosition is greater than 0 and selectedPages.size() equals anchorPosition. With anchorPosition at 0 that check is always false. After clearing selectedPages, the handler then re-selects everything in pageNumbers, so the toggle can never clear. The fix is to pick the right total: anchorPosition when it is positive, otherwise pageNumbers.size(). Then compare the selection count against that total. I also want total > 0 in the check. Without it, an empty document would count as fully selected because 0 equals 0, and a click would clear instead of select, which is harmless but confusing.

The comment about the anchor semantics needs rewording to match the new behaviour. A test should cover three cases. With anchorPosition 0 and all pages selected, a click leaves selectedPages empty. With anchorPosition 0 and only some pages selected, a click selects all pages. The existing anchored behaviour, such as anchorPosition 3 with 3 pages selected, should still clear.